The note test currently opens the note editor for question 303 by calling the navigation service directly. That skips the real path a user takes, which is voting on the home vote card, opening the solution review and tapping its add-note button. The note book part should also be reached the way users reach it, from the Me tab. The goal is a test that covers the user's route end to end. For that, the vote-and-open-solution flow has to be usable outside the vote review test that owns it today.

Today the vote review test has a private helper, tapSolution. It launches the app and finds the HomePageFragment inside HomeFragment's child fragments. It reads HomePageListViewModel's render list and waits for a VotePagerItem. It then scrolls homeStudyRecy to that item, clicks the first VotePracticeOptionView and waits until the backend store holds exactly one vote. Next it waits for a visible mVotePracticeKeepGoingBtn and looks up the voted question's content by its questionId. It runs an optional `before` hook, clicks the button and returns the question text. The hook is what lets the network-error test stop the BackendServer just before the tap. The note test needs the same flow so it can go through the review's add-note action, but private to that test class it cannot be reused.

I'll move the helper into PracticeSteps as tapVoteSolution and keep the same behaviour and `before` parameter. The vote review test already holds a PracticeSteps instance and the note test can take one, so no new helper class is needed. Inside PracticeSteps the calls to `steps.all` become plain `all`. The ViewModel, VotePagerItem, HomeFragment, HomePageFragment and VotePracticeOptionView imports move with it. The vote review test then calls steps.tapVoteSolution in openVoteReview and in the network-back test, and drops those imports. The note test calls it and waits for VotePracticeReviewFragment to show the question. It then taps mSingleReqQAAddNote and carries on in NoteEditFragment.

One point to watch: the helper expects exactly one vote in the store. It fits runs that start from a fresh backend, and the note test's returningUser setup probably still yields one vote, but that needs checking. The tests should show that the review opens on the voted question, and that the editor opened from it saves a note which then appears in the Me tab's note book.